In the order detail screen, the logistics company and shipping code lines grow each time the order data is bound again, for example on a refresh. The value is tacked onto whatever text is already there, so it repeats. Each line should always show its label followed by exactly one current value.

When the order result has a logistics company, the presenter shows the pay-type view and appends result.getLogisticsComp() to its text. It does the same with the remark view and the shipping code. An existing comment already notes that append adds to the view's current text rather than replacing it. The first bind works because the view probably starts with only its static label. Each later bind on the same view appends again, so the line reads as label, value, value.

To fix this, I keep the view's original text, the label, in new fields, logisticsCompLabel and shippingCodeLabel. I capture each one once, the first time the non-empty branch runs, while the view still probably holds only the label. On every bind I reset the text to that label before appending. This avoids hardcoding label strings in the presenter and keeps any styling the CharSequence carries. One edge case: if the first capture happens after the view already holds a value, the label would include it. Capturing before the first append prevents that. The GONE branches stay as they are. A test should bind twice with different codes and check the text equals the label plus the second value only.